Screens that fall back to the system's default alarm sound get that fallback through several differently named helpers. The ringtone picker, settings, bedtime, add-alarm and sheet screens should all use one shared lookup. Then they agree on the default URI and its title, including a sensible title when the system gives none.

The ringtone picker uses the default alarm tone in three places. It uses it for selectedUri when the "selected_uri" extra is missing, and for selectedTitle when "selected_sound_title" is missing. It also uses it for the entry it puts at index 0 of tones, ahead of the cursor rows, which is why pos starts at 1. All three go through AlarmAppUtils.getDefaultRingtone with type 4. Other screens reach the same idea through getDefaultSound, defaultSound, getDefaultRingtoneTitle, getDefaultSoundTitle and defaultSoundTitle. I still need to check that those give matching results. I am adding one pair to AlarmAppUtils: getAlarmRingtone builds the entry from RingtoneManager.getDefaultUri, and getRingtoneTitle falls back to "Default" when there is no Ringtone or no title. Every caller moves to that pair rather than keeping aliases, so there is one way to get the fallback.

In this screen only the calls change. The index-0 placement and the pos counting stay as they are. The other screens' callbacks, SyteVioSheet and ScheduleBedtimeWakeUpScreen, switch over together. getAlarmRingtone calls toString on the default URI, so the case where that URI is null still needs a look. A test should start the picker with no extras and check three things: selectedUri equals the default alarm URI string, txtSelectedTitle shows the matching title (or "Default"), and tones' first entry is that same default.